The song cursor helper still calls the song model by accessor names that no longer match the model. The MV hash getter, the playlist id setter and the two short-form pinyin and digit-name setters are all affected, so this file is out of step with the rest of the code. It should use the model's current names again, and the values it fills must not change.

Right now the helper reads one row from the cursor into a song object. After it sets the MV hash, it marks whether the song has an MV based on that hash. It then stores the list id cast to int, followed by the full and short pinyin and digit names. Those calls use getMvHash, setListId, setPinyinNameSimple and setDigitNameSimple. Other call sites, such as the FM report fetcher, now use names like setSize320, setSqHash and setServerTime, so the model's accessors were probably renamed. This file's old names need to follow. I'll switch to getMvHashValue, setPlaylistId, setSimplePinyinName and setSimpleDigitName, and change nothing else. I'm not adding wrapper methods under the old names, because that would keep two names alive for the same field.

Ordering still matters. hasMv is computed from the hash just set, so it has to stay after setMvHashValue. The same holds for setHighQuality after setQuality. The int narrowing of list_id is left exactly as it is. I still need to check that getMvHashValue returns the same value as the old getter. A test should load a row with and without an MV hash and confirm hasMv, the playlist id and the short name fields all come out correctly.